The kids' "My Books" list shows cover images at the wrong size, or briefly the wrong cover, once you scroll. When a recycled row was last used for a book whose height had to be set by hand, the next book keeps that stretched height. A new cover can also flash the previous book's image. Separately, the log message for a failed open prints the TextView object instead of the book title, so the log is useless for debugging.

In `MyViewHolder.bind`, one branch of the image setup changes `image.layoutParams.height`, calls `requestLayout()` and overrides the Glide request with width and height. The other branch only calls `rq.override(params.width)` and never touches the height. Because RecyclerView reuses holders, a holder whose height was changed for one book keeps that height when it is later bound to a book that takes the width-only path. The fix is to capture the inflated height once when the holder is built, as `layoutHeight`, and restore it in the else branch before requesting layout. I prefer this to reading a hard-coded dimension, because it stays tied to whatever the XML defines. I also call `GlideApp.with(context).clear(image)` at the start of `bind`. That cancels any in-flight load from the previous binding and empties the view, so an old cover cannot land on a new row. It also covers the case where the book has no image or its URL contains "/null", which otherwise leaves the stale drawable in place.

The click handler logs `${vh.title}`, which prints the TextView's toString. It should use `vh.title.text`.

A test should bind a holder first to a book that takes the explicit-height branch, then to one that takes the width-only branch, and check that the height is back to the original. It should also check that a book with no usable URL leaves the image empty.